Code that checks the user's distance unit still refers to the enum as DistanceUnit2. That enum is being renamed along with other identifiers. Every comparison against the chosen unit needs to use the current name so the project builds and mile handling keeps working.

In WorkoutThresholds, getDistanceMeters, isSpeedBelowMin and isSpeedAboveMax all compare UnitFormat.distanceUnit with DistanceUnit2.MILES. When the unit is miles, they divide the stored value by 0.621371 to turn it into kilometres. Once the enum carries its new name, these references probably stop compiling. The same check is repeated in GraphPainter, IntervalTraining, ChartData, TrainingPlanItemScreen, ManualTrainingProfileDialog and PaceAlertNotifier, so I update all of them together. Some of those spots test METERS rather than MILES.

Java has no type alias. Keeping a second enum around under the old name would leave two unrelated types, and comparing UnitFormat.distanceUnit against the wrong one would break the equality check. So I only switch the name and leave the conversion arithmetic and branches exactly as they are. A test should set the unit to miles and confirm the existing behaviour. By the comments, a 1 mile distance gives about 1609.3 m, and a 10 mph limit is compared as roughly 16.09 km/h. With kilometres selected, the values should pass through unchanged.